The generic login bottom sheet is written against helpers with unclear, cryptic names: `l_2.V`, `q0_2.b`, `Intrinsics.h`/`g`/`c`, `Reflection.a`, `LazyValue`, and a dialog override called `d()`. Its imports point at odd packages such as `internal`, `runtime`, `lazyinit` and `reflect` rather than the Kotlin runtime and AndroidX libraries the project actually uses.

The sheet should be expressed with the standard Kotlin runtime and AndroidX fragment APIs. It should build against the real libraries, read clearly and keep its behaviour: dialog styling, view-model scoping and cancel-on-dismiss. The stats fragments need the same cleanup.

Today the sheet builds its binding delegate through `l_2.V` and its view model through `q0_2.b`, passing a `Reflection.a(...)` class token. Its null checks go through `Intrinsics.h` and `Intrinsics.g`, and the success comparison in `onDismiss` goes through `Intrinsics.c`. The lambda helpers extend a raw `Lambda` from an `internal` package. The factory holder is read as a `LazyValue`. The bottom sheet dialog is produced in a method named `d()`. None of these names says what it does. As far as I can tell, they do not line up with what the Kotlin stdlib and `androidx.fragment` provide, so the file is hard to read and probably does not link against the real libraries.

My plan is to map each call to its standard counterpart:
- `FragmentViewBindingDelegate` is constructed directly with `this` and `LoginBindingFunction.INSTANCE`.
- `FragmentViewModelLazyKt.createViewModelLazy` receives `Reflection.getOrCreateKotlinClass(GenericLoginViewModel.class)`.
- The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- The `Lazy` comes from `kotlin`.
- `Lambda` is typed with its return type.

I could have kept thin local wrappers with the old names, but that only hides the real APIs. The sibling stats fragments are moving to the same standard names, so doing it directly keeps them consistent.

The property metadata needs care. `onCreateView` calls `bindingDelegate.setValue` with slot 0, so the reference has to be mutable. I'll build it as a `MutablePropertyReference1Impl` with the name `binding` and the existing getter signature, and register it through `Reflection.mutableProperty1`. Once that is done, the bare `Objects.requireNonNull(Reflection.a)` in the static block serves no purpose and goes. `LoginBindingFunction` becomes a `FunctionReferenceImpl` implementing `Function1`, with `invoke(Object)` casting to `View` before checking and calling `LoginBinding.bind`. The root view of the binding is read from `rootView`. I need to confirm that is the field name `LoginBinding` really exposes.

The most significant fix is `d()`. A method with that name is probably never called by `BottomSheetDialogFragment`. If so, the themed `BottomSheetDialog` with `R.style.BottomSheetDialogThemeOverlay` and the `FullScreenDialogListener` show listener would be ignored. Renaming it to `onCreateDialog(Bundle savedInstanceState)` makes it a real override, so the framework uses this dialog. The body stays as it is.

Some behaviour must not move:
- `onDismiss` still reads the latest event's content directly and calls `onCancel` unless that content is `LoginResult.Success.INSTANCE`. That covers both a null event and a `Failure`.
- The view model stays scoped to the sheet itself through `FragmentProvider`.
- The store is still resolved lazily inside `ViewModelStoreProvider.invoke`.
- The factory still comes from `ViewModelFactoryHolder.factory`.
- Inflation still passes a null parent, and the binding is stored before any `getBinding` call.

The same mapping is needed in `EventsFragment`, `LineupsFragment`, `CommentaryFragment` and the other callers of these helpers. Those fragments use an immutable `PropertyReference1Impl` registered through `Reflection.property1`, a `ViewModelLazy` typed field, and `kotlin.LazyKt`.

Tests should pin down four things:
- Showing the sheet yields a `BottomSheetDialog` carrying the overlay theme, with its show listener attached.
- `getBinding()` returns the inflated binding after `onCreateView`.
- Dismissing with no result, or with a failure, invokes `onCancel`, while dismissing after success does not.
- Two sheets get separate view-model instances while sharing the single factory.